The playlist and album-detail adapters, and the music store behind them, expose members under inconsistent names. There is even a misspelled media id field, so every listener and the activity reach into them differently. I want one consistent naming across the adapters and the store's database access so the playlist screens are easier to follow. Deleting, renaming and creating a playlist must behave exactly as before.

The delete listener reaches through `playListAdapter` for its store and its list of playlists, and it calls a load method. It also calls `clearItems` on `myAlbumDetailAdapter`. The adapters and the store are being renamed to a shared vocabulary: `store`, `items`, `loadItems`, `clear`. So this listener has to follow, or it stops compiling. The flow itself stays as it is. It deletes the entry from the current playlist and rebuilds the detail list with an empty `FileItem` placeholder at position 0. It clears the playlist list before reloading so names are not duplicated, then shows the toast. I keep the clear-before-load order because loading probably appends.

The same renames reach further. The rename listener's duplicate-name loop and store lookup use them. The activity's create-playlist path now gets its writable database through `openWritable` and calls `refresh` on the adapter. The `medaiId` typo becomes `mediaId`. Other callers of the old names probably exist and still need a sweep. A test should drive the activity and check that deleting a track drops it from the detail list, and that deleting or renaming leaves the playlist names without duplicates.